If a call ends abnormally, for example when the app is killed mid-call, the signalling room it used is left open. The other party never gets a cancel, and the saved room id stays around. On the next start the client should cancel that stale room with the peer and forget the saved id.

CallManager can leave a room through leaveRoom, and it has cancelCall(userId, roomId) for telling a peer that a call is off. Nothing handles a signalling room whose id survived a crash under the preference key "sp_signal_room_id". I am adding a static entry point that takes the remote user id and the saved room id. If the room id is not positive, it returns right after logging and does nothing else. If the user id is positive, it calls cancelCall. In every case where the room id is positive, it resets the preference to 0 so the same cleanup does not run again on the next launch. I reuse cancelCall rather than leaveRoom because the peer has to be notified, and leaveRoom's own room-id check only logs when the id is illegal.

The preference has to be cleared even when the peer id is unknown, or a stale id would stick forever. I also need to check where "sp_signal_room_id" is written and where this new method is called at startup, since those sites probably live elsewhere. A test should show three things: a room id of zero or less changes nothing, a positive room id with no valid peer clears the preference without calling cancelCall, and a positive room id with a positive peer does both.